The video player's controller overlays have no test that ties them to the play state. Before playback the cover with its start button should show; starting with no source should give the error overlay, whose retry plays once a source is set. While playing, the cover and error overlay should be gone and only the bottom progress bar shown. At completion the replay overlay should appear, and a release should bring the cover back. A regression here would break playback screens unnoticed.

The controller tests so far only cover the speed monitor. They check that the Disposable from `speedMonitor` is disposed once `setPlayState(VideoView.STATE_PLAYING)` is reached. Nothing checks which overlay of `HaoOuBaVideoController` is visible in each state. I want one test that follows a whole session and asserts visibility at each step.

I will build a real `VideoView` with the controller, call `setupControls()`, attach it with `setVideoController`, and make it the activity's content view. Without being attached, `isShown()` would be meaningless. The start button `R.id.start_play` sits inside the cover, and the cover is what takes the tap. So I click the button's parent, cast to `View`, rather than the button itself. That needs `android.view.View` and the base module's `R` imported.

With no URL set, the click should leave the player in `STATE_ERROR` with `R.id.status_btn` showing. After setting a local URL, clicking retry should start playback. I then assert that `status_btn` and `start_play` are hidden and that `bottom_progress` is shown. Under Robolectric, `isPlaying()` probably depends on the player factory the other tests already rely on, so that still needs a look.

For the end of the session I drive `STATE_PLAYBACK_COMPLETED` directly through `setPlayState` and expect `replay_layout`. Then `videoView.release()` should hide the replay overlay and bring back `start_play`. That pins down the idle state after a release, not just the first load.